The episode row focus listener in SeriesDetailActivity keeps its alpha target in a variable named `scale`, and a comment has to explain that it drives alpha, not size. That misleads readers. The code should say what it means, with behaviour unchanged.

Today the focus change listener on each episode row computes `scale`, which is 1.00f when the row has focus and 0.85f when it does not. It passes that value to `animate().alpha(...)` with a 110 ms duration and also toggles `tvEpisodeTitle.isSelected`. No scaling happens at all. The name suggests a size change, so the comment above it has to warn that the value drives alpha, not size. A comment that only corrects a misleading name is a smell. The fix is to rename the variable to describe what it controls.

I am renaming it to `targetAlpha` and trimming the comment to a plain statement of the focused and unfocused alpha values. The other option would be to make the code actually scale, as the old name suggests. That is a visible behaviour change nobody asked for, so I'm leaving it alone. The values, the duration and the selection toggle stay exactly as they are. Because the variable is local to the lambda, nothing else needs to change. There is no new behaviour for a test to pin down. At most, a focus test could confirm that alpha still settles at 1.0 when focused and 0.85 when not.